The EIS service's start-up tests only check that start fails when no DAOs are configured. Nothing checks what happens when a dependent session service cannot start. Start should then throw a ServiceException and leave the service failed rather than half-running.

The start-up failure test currently covers one path. It calls service.start() with no DAOs, expects a ServiceException, and asserts service.isFailed(). The session service dependency is not exercised at all, so a regression could slip through unnoticed. In that case a failing session service would be swallowed and the EIS service would appear started.

I extend the same test rather than writing a new one, because it already uses the try/fail/catch pattern. I call newService() first so the earlier failed state does not carry over. Then I set a plain new SessionServiceImpl through setSessionService. It is probably left unconfigured, and I rely on it failing to start. The test should pin down two things: start() throws ServiceException, and isFailed() is true afterwards. I still need to confirm that the EIS service's start propagates the session service's failure and marks itself failed.